The English count tips for adult, child and senior tickets glue the number onto the kind name in code, so the string resources cannot decide where the number goes or how the phrase reads. The whole phrase, number included, should come from the resource. The result should still read like "2 Adults".

Right now `getEnTips` builds the text by concatenating the count, a space, and `AppNative.getString` of the singular or plural resource. The resource holds only the kind name, and the code fixes the number-first order and the spacing. I want each resource (`order_edit_aduld`, `order_edit_adulds`, `order_edit_child`, `order_edit_children`, `order_edit_older`, `order_edit_olders`) to carry a count placeholder, with the count passed as a format argument. I still need to check that `AppNative.getString` accepts format arguments. I could move to Android plurals instead, but the existing `== 1` singular/plural choice already covers English, so I keep it.

The English string resources have to change together with this so each one includes the count placeholder. If a resource lacks it, the number drops out of the text. If a resource already contains the number, the phrase ends up with the count in it twice. A count of 0 still takes the plural branch. The `else` branch for unknown types stays as it is. A test should check "1 Adult" against "2 Adults" for each of the three kinds and confirm the number appears exactly once.